Opening a photo or other media from a news card is unreliable. After the card's view is recreated, for example by going to settings and coming back, tapping the image does nothing. A stored item whose file name has no known type crashes the screen. A server error, a failed connection or a body of unknown length can leave the loading indicator spinning or show no message. A broken download can leave a partial file that is later opened as if complete. Every download should either open the media or end with its indicator closed and an error message shown.

Right now onDestroyView calls dispose() on the CompositeDisposable cd. A disposed container disposes anything added to it afterwards, so once the view is rebuilt, every new download subscription is cancelled the moment it is added. That explains why the tap stops working after navigating away and back. Switching to clear() still cancels the running work but leaves cd usable. I prefer that to creating a fresh container in onCreateView, because the fix stays in one line and keeps the lifecycle intact.

The routing check calls mediaType.startsWith("audio") on the assumption that mediaType is never null. That fails for a stored name whose extension has no known type, so I guard it with a null check and treat null as not audio. Such a file then goes down the cached-file or download path like any other non-audio media. The comment currently claims mediaType is non-null, so it needs updating.

The OkHttp callback has several gaps. onFailure runs on OkHttp's thread and calls hideLoading() directly. That touches the UI off the main thread, so I schedule it through AndroidSchedulers.mainThread(). The dialog branch keeps calling dismiss() as it does now, and so does the toast. onResponse opens the sink on destFile before checking the status. A non-successful response or a null body therefore truncates the file, leaks the sink, and returns without closing the indicator or telling the user. I move the status check first and route it into onFailure with an IOException carrying the code, so an error status behaves exactly like a failed call. Only after that check do I open the sink.

The copy loop starts count at contentLength(). For a chunked body that value is -1, so the loop is skipped and sink.write(source, -1) is called with a negative byte count. That should fail. When total is negative I use writeAll instead, which also covers the whole body. If the copy throws, the catch currently reports the error but never closes the sink, so I close it quietly there. The observer's onError only calls super.onError and shows a toast. It also has to dismiss the dialog or hide the loading indicator. Because that observer probably runs on the main thread, hideLoading can be called directly there, but I should confirm the observeOn. It also has to delete destFile. Otherwise the next tap sees a non-empty file and onDownloaded opens a truncated download. The finally block still calls onComplete after onError, and RxJava ignores that.

Tests should pin down a few things. Leaving the card's screen and returning, then tapping the image, should still launch the ACTION_VIEW intent and leave a non-empty cached file. A stored item with an unknown extension should not crash. A stored item whose file the portal no longer serves should end with the indicator gone and a toast shown. Neither of those last two should leave a non-empty file in the cache.